The table/cursor base class is having its lifecycle methods renamed. Its transaction hooks, reference-count getter and dispose method are moving to names that describe what they do to the scan and its resources. The transaction code still calls the old names, so it has to follow. Commit, full rollback and partial rollback must keep exactly their current behaviour toward registered statements.

Transaction keeps a list of active BaseTable statements and walks it from the end in three places. A full rollback removes every entry with removeAt, calls onRollback and then dispose(0), swallowing SQLException so one failure doesn't stop the rest. Commit calls onCommit on each entry, and only deletes and disposes those whose getUseCount() is at most 1. A partial rollback does the same as commit but with onRollback, and only for entries at or above filestatements, so earlier ones are kept. On BaseTable, onRollback is becoming resetScan, onCommit restartScan, getUseCount getRefCount, and dispose release. The callers elsewhere are already switching too, for example flushState to restartScan before registering a session statement.

This is purely a rename, so I keep each call site's logic untouched. I must not swap the mapping: the commit path gets restartScan and both rollback paths get resetScan. The "<= 1" threshold, the backward iteration, the filestatements bound and the empty catch all stay the same. Tests should confirm three things. After commit, a statement with a ref count above 1 stays registered. A partial rollback leaves entries below filestatements in place. A release that throws still lets the remaining statements be released.